The RealmString proxy class, z4_2, is written against types with short, unclear names such as c_2, m0_2, a_2, n0_2 and g1_2. The new ProductInfoGroup, Product and ProductInfo proxies and the module mediator are written against Realm's named types: RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm, Realm and RealmModel. As a result, the mediator cannot treat the RealmString proxy and column info like the others, and the class is hard to read or check. The RealmString proxy should use the same named Realm types as its siblings, with its behaviour unchanged.

Today z4_2 extends RealmString and implements io.realm.internal.c_2. Its column info class, RealmStringColumnInfo, extends da.c_2, and it holds its state in an m0_2<RealmString>. The thread-local object context is reached as io.realm.a_2.o and cast to io.realm.a_2.b_2. copyOrUpdate takes an n0_2 realm, a Map<z0_2, c_2> cache and a Set<y_2> of flags. createDetachedCopy caches c_2.a_2<z0_2> entries. The frozen and validity checks are c1_2.hc and c1_2.ic. Every other part of the class is written in terms of these names, and I cannot tell what any of them means from the name alone.

The new sibling proxies t4_2 and r3_2 and DefaultRealmModuleMediator are written against RealmObjectProxy, ColumnInfo, ProxyState, BaseRealm.RealmObjectContext, Realm, RealmModel, ImportFlag and RealmObjectProxy.CacheData. The mediator's createColumnInfo returns a ColumnInfo and builds a new z4_2.RealmStringColumnInfo for RealmString.class. It also lists z4_2.expectedObjectSchemaInfo in schemaInfo. For that to work, RealmStringColumnInfo has to extend ColumnInfo, and z4_2 has to speak the same types as the other proxies. This mismatch is the real need. Readability is a welcome side benefit.

I considered adding adapters or leaving z4_2 alone and casting in the mediator. Either way would keep two vocabularies for the same concepts and spread casts through code that should be uniform. Instead I will keep the body of z4_2 as it is and only change the types it names. Each short name maps to the named type in the same role, based on how the class uses it:
- c_2 becomes RealmObjectProxy.
- da.c_2 becomes ColumnInfo.
- m0_2 becomes ProxyState.
- io.realm.a_2 becomes BaseRealm, and its b_2 becomes BaseRealm.RealmObjectContext.
- da.j_2 becomes UncheckedRow.
- n0_2 becomes Realm.
- z0_2 becomes RealmModel.
- y_2 becomes ImportFlag.
- g1_2 becomes RealmSchema.
- c_2.a_2 becomes RealmObjectProxy.CacheData.

The field accesses such as proxyState.d, .c and .e, localContext.a through .d, realm.h, realm.p and the H9() method name stay as they are. I still need to confirm the named types expose those same members.

The riskiest part of the mapping is the two static helpers. c1_2.hc sits in copyOrUpdate's guard against copying from another thread, so I read it as RealmObject.isFrozen. c1_2.ic guards toString's "Invalid object" early return, so I read it as RealmObject.isValid. Both readings are probably right from context. Still, getting either one inverted would quietly change behaviour, so I want to check them against what those helpers actually do before trusting them. The setVal branch that returns without writing when proxyState.e is false stays the same. So does the thread check that throws IllegalArgumentException when otherRealm.h differs from realm.h.

The imports need ColumnInfo and RealmObjectProxy added next to the existing internal imports. Callers that pass maps typed with the old key and value types into copyOrUpdate or createDetachedCopy will probably need the same renaming. That most likely means the parent proxy for ProductInfoGroup and the mediator's copy and detach paths, and I should look at each call site. equals only changes its local variable types.

A test should pin down a few things:
- The mediator's createColumnInfo for RealmString.class returns a RealmStringColumnInfo usable as a ColumnInfo.
- copyOrUpdate throws IllegalArgumentException for a managed, unfrozen proxy whose realm has a different h.
- A second copyOrUpdate of the same object within one call returns the cached proxy.
- createDetachedCopy returns null past maxDepth and copies val otherwise.
- toString on an invalid object gives "Invalid object".